Several adapters carry local names that say nothing or say the wrong thing. In the test list adapter, the parsed test response is called mJsonObject1, though it is a local and not a member field. A caught exception that is then printed is named ignored. An AsyncTask's String result is called aBoolean. Other adapters have the same kind of noise: textView2, intentssss, context2/items2 and view1. These names mislead anyone reading or changing the download and navigation paths. The goal is clear, accurate local names across these adapters, with no change in behaviour.

In handleTestResponse the code parses the server response into a JSONObject named mJsonObject1. The "m" prefix suggests a member field and the "1" suggests there is a second one, and neither is true. It reads success, total_time_in_sec (twice), test_name, totalquestions, test_taken_id and test_images_link from that object. The generic catch names its exception ignored, but then prints the stack trace and resets isDownloading, so the name contradicts what the block does. The same holds in the background task's catch. That task's onPostExecute takes the String that doInBackground returns, either a JSON message or "" on failure, but the parameter is called aBoolean. A reader could easily assume it is a flag, when the code checks it for null or empty.

The fix is a pure rename: json for the parsed response, e for caught exceptions that are actually used, and result for the post-execute value. I am not restructuring the parsing. For example, I am not reading total_time_in_sec once into a local, because the existing comment documents the double read and I want this change to carry no behavioural risk. The same goes for the catch ordering. The specific catch that calls CommonUtil.handleRequestError stays ahead of the generic one, and I leave both bodies as they are apart from the variable name.

The same clean-up applies elsewhere. In CategoryAdapter, handleTestClick copies its textView parameter into textView2 for no reason, so that alias goes and the no-network branch sets "Download" on textView directly. performItemClick's parameter becomes textView as well. Care is needed here: since the alias only ever pointed at the same object, dropping it cannot change which view is updated. HistoryAdapter's intentssss becomes phasesIntent, and each putExtra key and value stays identical. LeaveRecordAdapter's constructor parameters drop the "2" suffix, which is fine because the assignments use this. explicitly. The lambda parameters named view1 in SectionsAdapter and AssignedTestsAdapter become v. Before renaming to v I should check that nothing in those enclosing scopes is already called v, or the lambda will not compile.

Nothing observable should change, so no new test is needed. Any existing tests should still pass. If coverage exists, it is worth confirming three things. A response with success 0 still clears isDownloading. A non-numeric totalquestions still falls into the generic catch and resets the row. An empty result in onPostExecute still deletes the file and shows the error toast.